The staff request command does not build against NeoForge. It still imports the Forge event-bus types, and it calls Minecraft members through unreadable names like m_82127_ and f_8924_, so it can't be compiled or run on the NeoForge setup we are moving to, and the console-driven test host can't exercise it.

/staffrequest should work on NeoForge and behave exactly as it does now. A blank message gets the usage hint. Online operators receive a red "[Staff Request]" line with the sender's display name. The sender is told "Staff request sent."

Right now the class registers /staffrequest through Forge's RegisterCommandsEvent and SubscribeEvent. It builds the command tree with a literal and a greedy string argument. It resolves the executing player and hands that player and the message to sendRequest. sendRequest trims the message. If the result is empty, it sends the sage usage hint and returns 0. Otherwise it looks up the display name via PlayerChatSettings and builds a component that starts with "[Staff Request] " in 0xA30000. It loops over the online players, messages those the player list reports as op, and counts them. Finally it confirms to the sender and plays the command sound.

The trouble is entirely in the names. Both imports point at Forge packages. Nearly every Minecraft call goes through opaque identifiers, and it's unclear what they mean without reading them against their use. The logic itself is fine, so I want to keep it line for line.

I'll move the imports to net.neoforged.neoforge.event.RegisterCommandsEvent and net.neoforged.bus.api.SubscribeEvent. Then I'll swap each opaque name for the readable member that matches how it is used:
- TextColor.fromRgb for the colour
- Commands.literal and Commands.argument for the tree
- getPlayerOrException on the source
- sendSystemMessage for every message
- sender.server, getUUID and getName for the display-name lookup
- withStyle/withColor and append for the component
- getPlayerList().getPlayers() and isOp(getGameProfile()) for the operator loop

I'm deliberately not restructuring anything, for example pulling the op filter into a helper or changing the return contract. Doing that now would blur a pure port.

Some edge cases must keep working. A message of only spaces trims to empty and must still produce the usage hint. A sender who is an op receives both the staff line and the confirmation, because the loop doesn't skip the sender. When no op is online, the sender still sees "Staff request sent." and only the return value of 0 reveals it. If the command is run from a non-player source, getPlayerOrException throws. I'm reading the old accessor as that same call, and that probably still needs a quick check.

Other code has to move too. Feedback, PlayerChatSettings and the mod's event wiring probably carry the same Forge imports and opaque names. The registration also has to reach the NeoForge event bus, which I still need to look at. The console host has to dispatch commands typed as chat lines.

The new ConsoleHostTest should pin these behaviours:
- The exact rendered text "[Staff Request] Alex: need help" reaching an op.
- "Staff request sent." reaching the sender.
- The usage hint for a whitespace-only request.
- An unknown command answering the typer with "Unknown or incomplete command…" without appearing in other players' messages.